The sign-in callbacks binder stub still depends on our in-house IPC and parcel helpers (BaseStub, ParcelHelper, ConnectionStatus). The rest of the sign-in internals now use the Play services types: AuthAccountResult carries a ConnectionResult, and the parcelables are built on the safe-parcel reader and writer. The stub needs to be moved onto the same Play services base classes and types. That way incoming ISignInCallbacks transactions are unmarshalled consistently with the objects they carry, and the old helper packages can be dropped from this path. The transaction codes it handles, what it does for each, and its descriptor string must stay as they are.

Today SignInCallbacksStub extends BaseStub and overrides dispatchTransaction. It switches on the transaction code and reads parcelables with ParcelHelper.createParcelable. For code 3 it reads a ConnectionStatus and then a SignInResponse. Codes 4 and 6 read a Status. Code 7 reads a Status and then a GoogleSignInAccount. Code 8 reads an AuthAccountResult and passes it to onAccountResolved. Code 9 reads GrantedScopes. Only code 8 acts on what it reads. The others still consume their arguments, so the parcel is read in the right order.

AuthAccountResult now holds a ConnectionResult, so the stub has to read ConnectionResult for code 3 as well. Mixing ConnectionStatus here with ConnectionResult elsewhere would leave two representations of the same wire object. I want the stub to extend the Play services binder base class that matches BaseStub, which is zab. Its dispatch hook is zaa, so the override has to take that name. Parcel reads then go through the companion helper zac.zaa. These short names are unclear, but they are what the library exposes. That helper probably returns a loosely typed value, so each read needs an explicit cast to the CREATOR's type. Keeping the structure of the switch, rather than reworking dispatch, keeps the change mechanical. It also keeps the read order per code intact. That matters for codes 3 and 7, where two objects are read back to back.

ParcelHelper.createParcelable presumably handled the null-presence marker before each object. I still need to confirm that zac.zaa does the same, since absent arguments must come back as null and not misalign the stream. A test should write an AuthAccountResult into a parcel and dispatch code 8. It should then check that onAccountResolved receives equal version, connection result and account record. It should also cover code 3 and code 7 with a null first argument, and check that the descriptor string is unchanged.